The index writers apply a similarity class that lives in the search engine's own search package, which ties indexing to that package and probably differs from the weighting used elsewhere. Both writer paths in Index should use the shared constant-weight similarity from the scheduling factory package, so scoring behaves the same everywhere.

Index creates an IndexWriter in two places. In openWriter, when no writer is held, it builds one with create set to true, sets an IndexSimilarity, and then sets merge factor, max merge docs and max field length. Further down, a second path opens a writer with create set to false and sets only the similarity and max field length; its comment notes that the merge settings belong to the long-lived writer alone. The dependency I want to drop is the IndexSimilarity import from com.evnorex.searchengine.search. The scheduling factory package already offers ConstantWeight, which I take to be a Similarity subclass that IndexWriter.setSimilarity accepts. I still need to check that before relying on it.

The smallest correct fix is to replace the import and both setSimilarity calls, and update the openWriter javadoc to name the new similarity. I will not fold both paths into one helper, because their setup deliberately differs. Other files probably still reference IndexSimilarity, and any searcher should use matching weighting, so I need to look at those. A test should open a writer through each path and assert that its similarity is a ConstantWeight.